The shipping address screen, like several order and payment screens, passes its network callbacks as anonymous subclasses of a class called `k` imported from a package named `c`. That name is unclear and says nothing about what the callbacks are. The screens should instead use RxJava's standard `rx.Subscriber`, so the code is readable and matches the library API. Behaviour stays the same.

ShippingAddressActivity imports `c.k` and passes `new k() { ... }` to three ForumApi calls: `loadDiaryDetail`, `loadReplies` and `loadLikes`. Each anonymous class overrides `onNext(Object o)` and casts the value to JSONObject for `handleResponse`. The overrides (`onNext`, and `onCompleted` elsewhere) follow the RxJava 1 Subscriber contract. The same project is moving `TokenInvocationHandler` from `e_2`/`c.c.d_2` to `rx.Observable` and `rx.functions.Func1`, with methods renamed to `just`, `flatMap`, `retryWhen` and `call`. That makes it very likely `k` maps to `rx.Subscriber`. The fix is to change the import and the three anonymous class headers and leave the bodies alone. I keep the raw `Subscriber` type here, as the old code used a raw `k`. Adding `Subscriber<JSONObject>` would be nicer, but it would change the `onNext` signatures and the casts, and that is a separate cleanup.

This only compiles if ForumApi's parameter types already accept `rx.Subscriber`. I still need to check that ForumApi and the other services, such as KnowledgeService and TopicAnswerService, now declare `Subscriber`. I also need to check that no file still references `c.k`. Other screens like QueRenOrderActivity and OrderPayActivity already have the same rename. A build check is the main test. A quick run of the address load and save flows, confirming `handleResponse` still receives the JSONObject, would pin down the behaviour.